When the server returns code 9998 (session expired, user must log in again), the health model only cancels pending Bluetooth work on a connected bracelet before it jumps to login. The bracelet stays connected across the re-login. The bracelet should actually be disconnected at that point, the same way as on the other screens that handle 9998.

In the three response handlers of HealthyModel, a non-"0" returnCode equal to "9998" checks BlePlatform.restore(context).isConnected(). If the bracelet is connected, the handler calls cancelPending((ResponseCallback) null) and then hands control to jumpToLogin. The intent is to drop the link before the user re-authenticates. cancelPending, judging by its name, probably only aborts queued BLE work, so the device stays linked. BraceletEntrance.disconnect and the 9998 paths in ChangeEquipmentModel, RechargeSelectModel and RechargeModel are being switched to disconnectDevice, so I use the same call here for consistency.

I keep the isConnected guard, the order (disconnect before jumpToLogin) and the null callback. The (ResponseCallback) cast still matters because it pins which disconnectDevice overload a bare null binds to, assuming overloads exist like for cancelPending. Nothing waits on the callback, so the login jump can happen before the disconnect finishes. That matches the other models. A test should confirm that on 9998 with a connected device, disconnectDevice is invoked and jumpToLogin follows. With no connection, only jumpToLogin runs. Other codes trigger neither.